The address edit screen hands several actions to its view model that the view model does not yet offer. Tapping the GPS postal-code link should fill the form from the device's last known place. Tapping save should update an existing address, or register a new one if it has no id yet. Both the save tap and the favourite switch tap should be reported to analytics with the screen's origin, checkout or the address area. Without this, the form cannot be filled by location, saved edits are not handled, and these taps go unmeasured.

Today AddressEditViewModel only adds registration to the shared behaviour. registerAddress posts to savedAddressState2, and a TwoFactorRequiredError posts its config to twoFactorRequiredState. The repository and session storage are held as private constructor properties. The screen already calls searchPostalCodeByLocation(locationProvider), and it now decides about the location permission itself, so the view model only has to turn the last known location into an address. I'll pass the latitude and longitude from locationProvider.lastLocation to getAddressFromLatLong. If no location ever comes back, the callback simply never fires and the form stays as it is.

For saving, the editAddress extension's receiver changes to AddressEditViewModel and it now reads addressRepository and userPreferencesRepository.accessToken. Because it lives outside the class, those two properties have to become internal instead of private. I'd rather keep the shared extension than copy the edit logic into the class. performSaveAddress branches on addressId. Any id other than 0L is an edit, which is suspend and so runs inside launch. Id 0 is a new address and goes through the existing registerAddress. The result reaches the screen through the same live data as before, and a two-factor hold surfaces as twoFactorRequired, which the activity now observes.

Tracking goes through one private helper. It sends an InteractionEvent built from InteractionEvents.buildClickParams(isFromCheckout), with the label as BUTTON_LABEL and Firebase params "clicou", the label, and "checkout" or "endereco". The save click is sent with "salvar" right after dispatching, whatever the outcome. The favourite switch passes its own label. Tests should pin down that a nonzero id edits and never registers, and that id 0 registers. They should also check the exact event label and origin for both flags, and that the location's coordinates reach the address lookup unchanged.